Portal answers are decoded in three separate places: the URL validation in the networking helper, the office-list background task, and the code-validation response. Each does its own null check and builds the byte stream with a bare getBytes(), which uses the platform default charset. Non-ASCII text in answers, such as Polish office names or messages, can therefore come out garbled depending on the device. All three should turn the answer text into bytes as UTF-8 and treat a missing answer the same way.

Today the validation method in Network posts the request, returns null if the answer is null, and otherwise parses it with ValidateULResponse.parseValidateULResponse over a ByteArrayInputStream of answer.getBytes(). GetOfficesTask and ValidateCodeResponse.parseResponse repeat the same steps with their own null checks. The no-argument getBytes() takes the device's default charset. The sending side already encodes with "UTF-8" explicitly, both for the Base64 JSON body in call and for the request body in post. So only the reading side depends on the platform, and that is the bug.

I want one public static helper in Network that takes the raw answer string, returns null for a null answer, and otherwise parses UTF-8 bytes. The validation method, GetOfficesTask and ValidateCodeResponse then all call it, which removes the ByteArrayInputStream imports from GetOfficesTask and ValidateCodeResponse. In ValidateCodeResponse the existing "success" check and the "Brak odpowiedzi serwera" fallback keep working because they already test for a null answer. I could fix each getBytes() call where it sits, but sharing the helper keeps the charset choice in one place. I also switch the two "UTF-8" string literals to StandardCharsets.UTF_8, which avoids the checked-exception form. post wraps the getBytes call in a try block, and its handling of that exception still needs a look.

The helper may still return null when the parser rejects an answer, so callers must keep their null checks. A test should feed in an answer with non-ASCII text and check that the parsed response comes back intact. I also need to look at the office-selection test. The screen requests offices twice, so waiting for the spinner count can pass before both lists have loaded. It should wait for queued tasks to finish and then assert the count of 4.